The class mood fragment has some readability noise. The Intent that opens the message screen is called `aoto`, which tells a reader nothing. Items read from the adapter's list are cast to `CircleInfo` even though the list already returns that type. This tidy-up should leave behaviour exactly as it is, so the fragment matches the naming and style cleanup going on in the related mood screens and adapters.

In the click handler, the `R.id.iv_message` case builds an Intent for `CommActivity`, puts `idx` = 1 on it, and starts it. The variable holding it is named `aoto`, which is unclear. I'll call it something that reads as "the message intent", such as `msgIt`, and keep the extra and the target exactly as they are. In `DeleteComment` and `sendZan`, the code reads `adapter.getList().get(pos)` and casts the result to `CircleInfo`. Related code declares `MyClassMoodAdapter` as `BaseListAdapter<CircleInfo>`, and the sibling activity drops the same casts. So `getList()` here probably returns a typed `List<CircleInfo>` too. If it does, the casts are redundant, and removing them lets the compiler check the type instead of a runtime cast.

Before removing the casts, I need to confirm that the adapter this fragment uses really is generic over `CircleInfo`. If it uses a raw type, the code will no longer compile. Nothing else changes. The null checks on `adapter` and `getList()` stay, along with the plid matching and the `ifgood` handling. A test only needs to check that clicking the message icon still opens `CommActivity` with `idx` 1, and that liking and deleting a comment behave the same as before.